When the evaluation list is pulled to refresh, or a new search term is entered and submitted with the keyboard, the backing data is cleared but the list view is not told. It can show stale rows, or crash with an inconsistency error, until the new data arrives. Clearing should update the view at once.

In EvaluationFragment, two places throw away the current results: the onRefresh callback and the key listener on mBusinessCedit when the action is ACTION_UP. Both reset page to 1, call list.clear(), and then call getData. The adapter is never notified after the clear. Until getData returns and probably calls notify, the adapter keeps reporting the old items while the list under it is empty. A scroll, a layout pass, or a tap in that gap can then index past the end. A RecyclerView may also throw its inconsistency exception.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the fetch starts. I could move the notify into getData instead, but the clear happens in the callers, so the notify belongs next to it. The same pattern exists in listBusinessFragment's refresh and DocumentaryActivity's refresh, and I am fixing those in the same way. A test should clear with a slow or failing fetch and check that the view shows empty, not the old rows, and that scrolling does not crash.